The transfer screen's asset observer (RecordObserver2) doesn't line up with the fragment and the LiveData it observes. It declares a non-null value type, and it renders the asset list through a static-style call on RecordTransFragment. The observer should accept nullable values and render through the fragment's own instance method, so the transfer screen builds and shows assets again.

Today RecordObserver2 implements Observer<Any> while its onChanged takes Any?. The type picks the action: 0 and 1 fill the from and to asset views, 2 and 3 animate the names, and anything else renders a list. For the list case it calls RecordTransFragment.renderAssets(fragment, list) with a cast to List<Assets?>. That companion-style entry point probably no longer matches how the fragment exposes rendering. Other new observers nearby, such as ListObserver and DatePickerListener, use Observer<Any?>. So I make this one Observer<Any?> too, which keeps the declared type consistent with the override and lets it observe feeds that can emit null.

For the render branch I call fragment.renderAssets directly and cast to List<Assets>?. This passes a possibly null list of non-null assets, rather than forcing a non-null list of nullable items. I still need to check that the fragment's renderAssets accepts a nullable list and handles null sensibly. A test should check that null and non-empty list emissions both reach rendering without a cast failure.